In the AdColony setup inside the `adcolony` activity, the local object that carries every configuration value is named `adcolonyUserId`. It holds far more than a user id. It also stores the consent string, the keep-screen-on and GDPR flags, and the app id, and the controller later keeps it as its options. Anyone reading the configure path is misled about what is being passed to `s2` and `d.b`. I want this variable renamed to something that describes its real role, with no change at all in behaviour, so the code is easier to follow and review.

The method creates a `j` instance and writes several keys into its `b` field through `k.m` and `k.s`: "user_id", "consent_string", "keep_screen_on" and "gdpr_required". Later it sets its `a_6` field and an "app_id" key. The same object then goes to `f0.b.f(...)` on first configuration. On later configurations it goes to `d.b(f0.a, ...)` and is stored as `controller.q`. The child-directed check reads "is_child_directed" and the lowercased COPPA key from its `b`. Everything about this object says it is the application's options bundle. The name `adcolonyUserId` reflects only the first key written into it.

That makes the fix a rename. I choose `appOptions` because it matches how the object is used: it carries app-level settings and is stored on the controller as its options. I considered `options`, but it reads too generic next to `optionsData`, the existing local that already aliases `appOptions.b`. I keep `optionsData` as it is, since it names the inner data map, not the wrapper. I also leave the odd single-letter type and method names (`j`, `k.m`, `s2`, `f0`) untouched. Renaming them would reach into other classes and isn't what this task asks for.

The risk is a missed reference. Every use is within this method: the declaration, the four option writes, the app id assignments, both configure branches, the controller reassignment, the is_child_directed check, the `optionsData` alias, and one read in the COPPA condition. I need to update all of them together so the method still compiles. Because the variable is a local, nothing outside the method can refer to it, so no other file depends on this name. I'll still check other files for anything that mentions it in comments or logging.

Nothing here changes values, ordering or branching, so behaviour tests don't need to change. If there is a test around this configure path, it should still see the same keys ("user_id", "consent_string", "app_id", the GDPR and keep-screen-on flags) on the object handed to the controller, in both the first-configuration and reconfiguration branches, and the same child-directed result.